QR codes made from text with non-ASCII characters, such as Chinese or accented letters or emoji, come out wrong: a scanner reads garbled characters or question marks instead of the original text. Any string the app or game hands to the QR code provider should scan back exactly as given, in every language.

Right now the private encode helper calls QRCodeWriter.encode with only the text, the format and the size, so no character set is passed in. As far as I know, ZXing then falls back to ISO-8859-1 for byte mode. Characters outside Latin-1 can't be represented there, so they turn into question marks or mojibake when scanned. Both the bitmap form and the PNG file the game receives go through this one helper, so fixing it here covers both.

The fix I'm going with is the encode overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". I'm not pre-converting the string or switching to a different writer, because the hint is what ZXing is designed to use, and with it ZXing can also add an ECI marker so readers know the data is UTF-8. I'll use Map.of, which needs API 30 or Java 9 library desugaring. I still need to check the project's minSdk and desugaring setup before relying on it. A test should encode a string with CJK characters and emoji, decode the bitmap with ZXing, and confirm the result equals the input. It should also check that plain ASCII input still round-trips.